On the expenses requests screen, pressing Back right after opening it first empties the screen's content area and does not leave the screen. Only a second press leaves. Back should leave the screen directly when no tab has been switched, and should still step back through any later tab switches.

In onCreateView, ExpensesRequestsFragment shows the initial ExpensesRequestListFragment by calling setContentFrame. That method always calls addToBackStack(null) before committing. So the very first replace into R.id.frame goes on the back stack. Popping it leaves the frame blank while the outer screen stays, which is the empty-frame Back behaviour. The cause is that the first load and a user's tab switch share one path. I'll keep setContentFrame as it is for later swaps, so Back still undoes them one at a time. The initial list will instead come from a plain replace-and-commit transaction with no back-stack entry. I'd rather not give setContentFrame a flag, because a separate transaction at the single initial call site is clearer. The comment in setContentFrame also needs updating so it no longer says the initial swap is stacked.

The sibling screens probably have the same flaw. ExpensesFragment and ExpensesDetailsFragment need the same treatment for their own frames. The async onPostExecute handlers that call getActivity() should bail out once the screen has been left, since Back now leaves sooner. A test should open requests and press Back once. It should check that the previous screen returns rather than a blank frame. It should also check that after switching a tab, Back restores the list.